The keyboard helper gets the keyboard state backwards. It reports the soft keyboard as shown when the visible window area is nearly the full decor height, and as hidden when the keyboard actually takes up screen space. Keyboard height tracking and callbacks should follow the real keyboard state.

Inside the layout listener, once the last keyboard height differs from rectHeight, the code compares the visible frame height (rect.bottom minus rect.top) with decorViewHeight. It sets isKeyboardShow when that ratio is above 0.8. That is inverted. With the keyboard hidden, the visible frame fills almost the whole decor view, so the ratio is near 1. When the keyboard is up, the frame shrinks, for example 1500 out of 2000 gives 0.75. So the keyboardHeight assignment runs when the keyboard is hidden, and the matchesThreshold branch runs when it is shown. The comment describes the same wrong logic.

The fix is to flip the comparison to less than 0.8 and rewrite the comment to match. I keep the 0.8 threshold and the rest of the branch structure as they are. Changing the threshold would be a separate decision and is not what is broken.

A ratio of exactly 0.8 now counts as hidden, which is fine. A test should drive the listener with a frame ratio of 0.75 and check that keyboardHeight gets set. It should also check that a ratio near 1 takes the hide path and does not record a height.